Copying a message to the SIM leaves the message store pointing at the SIM. After that, messages written without a chosen store, such as fillers, land on the SIM instead of the phone's memory. The same happens when a copy fails because the SIM is full. Separately, retrying on the modem's "other error" response never triggers. Writes after a SIM copy should go back to the phone's memory, and the retry should work.

The copy-to-SIM path sets message storage so that mem2 is "SM" for the write. Neither the success branch nor simCardIsFullOrCanNotBeWritten resets it. Later writes that don't choose a store, like the fillers from readMessage, therefore go to the SIM. I want to put the storage back to "ME","ME" with setMessageStorage in one small helper. I'll call it just before progress.hide() on success, and after the cleanup deletes in the SIM-full path. The helper only acts when the 2 bit of mStorageLocations is set, which probably means the phone-memory store is in use. When that bit is clear, I leave storage alone. Restoring it in the callers keeps the copy code untouched.

The second bug is in the retry check. It compares the error token to the whole "+CMS ERROR: other error" string. The token holds only the text after that prefix, so the comparison never matches and the sleep-and-retry never runs. The fix is to compare against "other error".

The test should copy a message to the SIM, then write a PDU with no store chosen. It should check that the ME count goes up by one and the SM count stays the same.